The preference store that reads and writes app settings is hard to read and maintain. Its lazily created preferences handle and its type checks in `getStoredValue` go through helpers whose names say nothing (`c_2.I`, `k_2.a`, `n_2`). We want the class written against the standard Kotlin runtime types and functions, matching the cleanup already under way across the codebase. Behaviour must not change: the same stored value and the same defaults come back for each supported type.

Right now `prefsLazy` is typed as `n_2` and built with `c_2.I(new z_2(context, 6))`. `getStoredValue` picks the right `SharedPreferences` getter by comparing the incoming `Class` against `String`, `boolean`, `float`, `int` and `long` through `k_2.a`. Behaviour is fine, but the helper names are unclear. In other classes the same helpers are already being replaced with `Intrinsics`, `LazyKt`, `Lambda` and `Unit`, so this class should follow. Wrapping the old helpers behind new names would only add indirection and leave two vocabularies in play.

I'll type the field as `kotlin.Lazy`, create it with `LazyKt.lazy`, and swap each `k_2.a` for `Intrinsics.areEqual`. The primitive-versus-boxed distinction (for example `boolean.class`) stays exactly as it is, and so do the key and default values. Two things need a check. First, `LazyKt.lazy` uses the synchronized mode by default, and I should confirm `c_2.I` behaved the same. Second, `z_2` must be usable as a `Function0` initializer.

Because `prefsLazy` is public, any caller that reads it as `n_2` probably has to change too, as does whatever `getPrefs()` casts from. A test should create the store, write a value of each supported type, and confirm that `getStoredValue` returns it. It should also confirm the defaults ("", false, 0f, 0, 0L) when nothing is stored, and that the preferences initializer runs only once.